When the timer animation popup is closed with the back key or by tapping outside it, it keeps receiving timer ticks and stays registered as a listener on the shared timer. Only the close button stops the updates. Every way of dismissing the popup should stop the ticks, so that no stale popup lingers.

TimerAnimationPopup registers itself with the shared Timer in show(). Going by its class comment, only the close button unregisters it. Because the popup has a background drawable, a back press or a touch outside dismisses it without ever going through the close button. The listener stays attached, and a dismissed popup keeps updating its time_left view. I want the unregistering tied to dismissal itself rather than to each way of closing. An OnDismissListener set in the constructor that calls Timer.getInstance(context).unregisterListener(TimerAnimationPopup.this) covers the back key, outside touches and the close button, assuming the close button ends in dismiss(). Whether the close button's own explicit unregister is still needed, or whether a second unregister call is harmless, needs a look. I also update the class comment to match.

In EggTimerJobsTest I extend the existing popup case. After the close button, I open the popup again and take the latest popup window. I call dismiss() directly, which is what back and outside touches end up doing. Then I idle for 2000 ms and check that time_left still reads "4:58". That confirms the dismissed popup gets no further ticks.